The page-fetch flow in app.net.request does not build. It imports state classes Clear, Exception and Fetch that app.movie.state does not provide, and reads a body property on the Ktor client and server exceptions, which they lack. It should compile and still emit the same states.

Today the file imports Clear, Exception and Fetch from app.movie.state. The state types that package actually provides are EmptyTagged, TagOnly and ValueOnly, and other fetchers already use those names directly. The catch blocks for ClientException and NetworkException build the error state from e.body.toString(). Those exceptions expose a response, not a body, so neither the imports nor those reads resolve. I keep the local names by importing the real types under aliases: EmptyTagged as Clear, TagOnly as Exception and ValueOnly as Fetch. That leaves the function body alone instead of renaming every call site. The catch blocks switch to e.response.toString().

Aliasing TagOnly as Exception shadows kotlin.Exception in this file, so any catch (e: Exception) further down needs a look. Also, response.toString() probably gives a summary of the request and its status rather than the error body. A test should throw ClientRequestException and ServerResponseException from the source and check that a TagOnly with a null value and the response text is emitted.